The student, teacher and admin home screens are three copies of the same activity. Each one sets up the same toolbar, hides the same progress view, fills the same list from a table of names and opens the tapped screen. The only real differences are the entries and which session values each passes along as extras. Any fix to that shared setup has to be made three times, and the copies drift apart. I want one home screen that the teacher and admin homes reuse. Each should keep its own entries and exactly the extras it sends today.

Today Studentdashboard builds the list and, in its item-click listener, reads the default shared preferences and puts a fixed set of extras on the intent. Those extras are id, SCHOOLNAME, STUDENTID, FEE, assignUrl, assignmentImg, leaveall and appointmentall. DashBoardTeacher and DashBoardAdmin each repeat the whole onCreate: the layout, the toolbar setup, hiding loading_progress_xml and the ArrayAdapter over names. They differ only in their names/screens tables and in the body of the click listener. The teacher sends id, SCHOOLCODE, SCHOOLNAME, TEACHERID and TEACHVI, and the admin sends only id.

I will move the extras-building out of the listener into a package-private putExtras(Intent, SharedPreferences) on Studentdashboard. The listener then only creates the intent, calls putExtras and starts the activity. The teacher and admin homes become subclasses that override putExtras and assign their own names and screens in an instance initializer. That initializer runs before onCreate, so the adapter picks up the subclass arrays. I prefer this to a shared helper class or a role switch inside one activity. The other homes already have the same shape, and overriding keeps each role's extras next to its entries. The "Each screen finds among these the extras it reads" comment moves to the new method. For this to work, names and screens in Studentdashboard must be non-final and reachable from subclasses, which still needs a check.

Tests should confirm that each home shows its own entries, and that a tap sends exactly the extras each role sent before. The admin home in particular must send no student extras. Since the subclasses are now Studentdashboard activities, anything in the project that checks for that class by type or runtime class probably needs a look.